When the GL surface reports a size change before any listener is attached, the size is stored so that attaching a listener later can replay it. Because the GL thread and the attaching thread can interleave, that replay can be lost. The fix should ensure the reported size always reaches the listener.

Right now onSurfaceChanged runs on the GL thread and calls getListener(). If that returns null, it writes viewWidth and viewHeight outside any lock. setListener presumably runs on another thread and replays the stored size once a listener is set, so this is a check-then-act race. If setListener slips in between the null read and the writes, it installs the listener and replays stale or zero values. Then the GL thread stores the new size, which nothing ever reads. The writes may also not be visible to the other thread.

My fix is to read the listener field and store the size inside the same synchronized (lock) block, and only when the listener is null. The callback itself stays outside the lock so listener code never runs while holding it. This only works if setListener assigns the listener and reads viewWidth and viewHeight under that same lock, so I still need to confirm that. Calling getListener() inside the block would be enough only if it doesn't take the lock in a way that matters. Reading the field directly keeps it explicit. A test should have setListener race against onSurfaceChanged and check that the listener always receives the latest width and height exactly once.